When collecting table names and aliases from a plain SELECT for the permission check, the FROM item and each join's right item repeat the same "process it, skip nulls, add to the list" logic. I want that duplicated handling in one place, so both paths behave identically when the rule changes.

Right now, for the FROM item and for every join whose right item is non-null, the method calls processFromItem with the shared tableAliasList. It stores the result in a local TableAlias and appends it only if it is not null. The two blocks are copies of each other. Any later change, such as skipping duplicates or normalising the alias, would have to be made twice and could drift. I'll pass the result of processFromItem straight into a small helper, addTableAlias(list, alias), at both call sites. That keeps the call sites to one line each and reads closer to the intent.

The helper, wherever it lives in the class, must keep the null guard. processFromItem can return null, probably for subqueries or other non-table items. A null entry in tableAliasList would break the later comparison with permission data. processFromItem also receives the list itself, so it may add entries of its own. The helper should only handle the returned value. I'll check that addTableAlias exists with that signature. Behaviour should not change. A test should cover a query with a plain table, an aliased join and a subquery join, and confirm the list holds the same entries and no nulls.